The favourites page leaks resources and can outlive itself. If an update broadcast arrives just before the user leaves the page, a spinner reload that is still waiting fires anyway and touches a fragment that is already gone. The playlist cursor is not closed when it has no rows. Each change of selection leaves the grid's previous cursor open. Leaving the page should cancel any pending reload, and every cursor should be released.

When a rename or delete broadcast arrives, mOnResponceRequestUpdate posts to mHandler. The reload waits a second and then re-checks every second until the fragment is visible, because initSpinnerPlaylist touches views and the activity. onDestroy unregisters the receiver, but it leaves the queued callbacks in place, so a reload can still run after the fragment is destroyed. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears everything queued on that handler. That is simpler than keeping a reference to one Runnable, and it should be fine if this handler only exists for this purpose, which I still need to check. I'll mention it in the receiver's comment. In initSpinnerPlaylist, c.close() sits inside the moveToFirst branch, so an empty cursor is never closed. I'll move the close out of that branch, still inside the null check, and do the same in MainLastView, which has the same pattern.

On each selection the spinner listener builds a new FavoriteAdapter and drops the old one with its cursor still open. Calling changeCursor(null) on the previous adapter closes that cursor before the adapter is replaced. The new adapter is set on the grid right afterwards, so nothing should still read the old cursor. A test should send the update broadcast, leave the page, advance the looper a few seconds, and assert that nothing is still scheduled.